Three problems in the application class need fixing. First, the rate-prompt launch counter goes up again in every secondary process, so it runs ahead of real app launches and the rating prompt shows too early. It should count only launches of the main process. Second, the public-IP lookup callback never closes the HTTP response, which leaks the connection. Third, if reading the install referrer fails with a RemoteException, the referrer client connection is left open. Each of these should be fixed without changing how the rest of startup behaves.

Each step in onCreate runs again in every process, and the doc comment says that outright. For most steps that is acceptable. For APPUtils.updateAppLaunchTimesForRate it is wrong, because a push or service process raises the counter used to decide when to ask for a rating. I'll run that call only when packageName equals getProcessName(this), which keeps it in the main process. I'm assuming getProcessName is a helper that is already in scope and returns the current process name. It still needs a look for how it behaves if the name can't be resolved, since a null or wrong result would mean no increment at all. I'll change the comment to say the launch count is the exception.

In onResponse the whole body currently runs inside runBlocking(Dispatchers.Main). That means the body string and the JSON are read on the main thread, and the response is never closed. I'll wrap the work in response.use so the body gets closed on every path, including non-successful responses and a JSONObject parse failure. Reading and parsing can then run on the OkHttp worker thread. Only TrackManager.registerSuperProperties goes inside runBlocking(Dispatchers.Main), which keeps the main-thread registration as it is. The try/catch moves out around the use block, so a parse error or a failure in registration is still passed to ErrorReport.report.

In the install referrer callback, a RemoteException from referrerClient.installReferrer returns early and leaves the connection bound. Before that return I'll call referrerClient.endConnection() and ignore any exception it throws, since the early exit is already a failure path. A test should check three things. The counter goes up in the main process but not in a secondary one. The response is closed after both success and a malformed body. endConnection is called when installReferrer throws.